In DivideFunc, after a zero denominator, a retry that returns a quotient does not end the retry sequence. Later unrelated calls still count as retries and can throw DivisionException where they should just return the plain quotient, such as 1/2. A successful retry should end the sequence.

Right now getValueEx sets wasExcepted and resets tries to 0 when the denominator is exactly zero. While wasExcepted is set, each call before the one that throws the final exception increments tries. It returns the quotient only when |m_func2.getValue(x)| < DIVEXP and otherwise throws a non-final DivisionException. After the retries run out, the next call throws an exception whose isEnd is true. A successful retry never clears wasExcepted. So with 1/x, calling at 0 and then at 1e-17 returns 1e17, but a following call at 2 still counts as a retry and throws instead of returning 0.5.

I will set wasExcepted to false in the branch that returns the quotient, so the retry that works closes the sequence. I will also update the doc comment and the comment by the zero check, which says nothing clears the flag. Resetting tries alone would not be enough, because the sequence would stay open. The test should pin down that 0.5 comes back right after the 1e17 retry. A fresh zero should then start a new sequence: ten non-final throws at x=2, then one with isEnd true, then plain 0.5.